The Retrofit service interface declares its two multipart photo parameters, in postPhoto and postBroadcastPhoto, with an unclear type `aq` imported from package `c`. That hides what callers must pass. The other repository and service classes in this layer now spell out OkHttp and RxJava types, and this interface should match. It should say plainly that both parameters take an OkHttp `RequestBody`.

Right now the interface imports `c.aq` and uses it as the type of the `@Part("photo[]\"; filename=\"ignored.jpg\"")` parameter in two places: postPhoto, next to `recipient_id`, and postBroadcastPhoto, next to several `@Query` values. Nothing about `aq` says what it is, so a reader can't tell that this is a raw request body. In the message repository the same `c.aq`/`c.ah` imports are being switched to `okhttp3.RequestBody` and `okhttp3.MediaType`, and that strongly suggests `aq` is the OkHttp request body. The fix is to import `okhttp3.RequestBody` and use it in both signatures. Wrapping the photo in something else would change the multipart encoding, and I don't want that.

Part names, the filename trick, the query parameters and the `Observable<JsonObject>` return types all stay as they are. After this change I should grep for any remaining callers or imports of `c.aq` and `c.ah`. The callers are probably the code that builds the photo body. A useful test is a mock-server request through postPhoto, checking that the multipart part name and filename come out unchanged.